The playlist manager opens its status preferences with a bare numeric 0 as the mode in both the read path and the write path. That hides the intended access mode from readers. The calls should state the private mode explicitly so the intent is clear and consistent, with no change in behavior.

Right now readStatus and setStatus both call getSharedPreferences with PREFS_NAME and a literal 0. The 0 is the value of Context.MODE_PRIVATE, so the file is already opened privately. Someone reading the code cannot tell that without looking up the constant, though. I want both call sites to name Context.MODE_PRIVATE, which states the intent directly while passing the same value, so the stored PlaylistStatus values and the STATUS_KEY handling stay exactly as they are.

I could pull the open into one shared helper used by both methods. That would be a bigger change than this cleanup needs, and readStatus is static and takes a ContextWrapper while setStatus uses the service's own context, so the two calls stay separate. The file refers to Context, so I should check that android.content.Context is imported. If not, I add the import. Since the value is unchanged, there is no new behavior for a test to pin down beyond the existing round trip: a status written by setStatus should still be read back by readStatus.